Several relay table tests, among them the gifts, table session, seat and maps tests, repeat the same long UI script. It starts the app as the GM, makes "The Vale" world (in the maps test, with "The barrow" scene and its map) and opens a session. The repetition makes the tests hard to read and to change. Each test should state this setup once.

In GiftsTest, gmOpensAnnsPage drives AppScreen by hand through eight steps. It creates the app, taps "Run a game" and "New world", types "The Vale", goes back, opens the world, taps "Open a session" and waits for "End the session". TableSessionTest and SeatTest carry the same steps word for word. MapsTest uses a variant that adds a scene "The barrow" with a picked map, waits for "Show", seats Ann and opens the scene. Any change to the GM's flow means editing every copy.

All of these classes extend RelayTableTest, which already holds annSits. So I am putting the shared steps there as package-private helpers and not in a separate utility class. The plain session opener stays separate from annSits because SeatTest never seats Ann, and the gifts test still sends its sheet after Ann sits. The barrow variant gets its own helper that seats Ann and returns her TableSession. No behaviour changes, so the existing tests are the check: each should pass unchanged once it calls a helper.